The list adapters scale their rows by calling the autolayout helper through the unclear names com.zhy.autolayout.c.b_2.a and b_2.e. They also bind rows through an item-view method called bindData. Both read poorly and depend on an opaque helper class. Adapters should call the library's public, readable scaling API and use a consistent bind name for item views.

Today CashierCenterDetailAdapter builds each row with CashierCenterDetailItemView_.build(context) and then passes it to com.zhy.autolayout.c.b_2.a. In bindItem it casts getItem(position) to CashierCenterDetailItemBean and calls bindData. The helper's name says nothing about what it does. The other adapters split between b_2.a and b_2.e, and I map them one for one: a becomes AutoUtils.auto and e becomes AutoUtils.autoSize. Each adapter then keeps the scaling behaviour it already had instead of being forced onto one uniform call. This adapter used a, so it moves to auto. I import com.zhy.autolayout.utils.AutoUtils rather than writing the fully qualified name inline.

The item-view method is also being renamed from bindData to bind across the views. CashierCenterDetailItemView therefore has to expose bind, and the remaining files need the same rename so everything compiles. The ClassCastException risk on the cast stays as it is. A test should check that the rows still come out at the same scaled sizes and that bind receives the bean for its position.